The online song detail screen draws its title and "原唱" tag with its own section-header helper, which duplicates the shared title-with-tag component used elsewhere. The header should use that shared component so the title and tag look and behave consistently across screens.

Today ScreenContent3 calls AppUtils.TitledSectionHeader with the item title, MediaHelpersKt.coverTypeLabel(item), and a headline1 style copied with Dimens.TITLE_FONT_SIZE and Dimens.TITLE_LINE_HEIGHT. That helper draws a Row with the title, weighted without fill, capped at two lines with an ellipsis. When the label is non-null it adds a small 10.sp chip in the primary colour on a 0.12-alpha background. It is a second copy of what the shared title-with-tag composable probably already does, so the two can drift apart. I prefer to point the call at AppUtils.TitleWithTag and delete TitledSectionHeader, rather than keep both and try to keep them in sync.

The call keeps the same arguments: title, label, style, colour 0L, then the composer, 0 and 24. I still need to check that TitleWithTag takes title, label, style and colour in that order, and that it handles a default colour the same way. Otherwise the default mask and the 0L colour could mean something different. Nothing else should still reference TitledSectionHeader. A test should check three things: the header shows the title and the "原唱" tag; a null label shows the title alone; and a long title truncates without pushing the tag out of view.